In GroupInfoActivity, the code for deleting a chat group stores its delete request in a variable named updateRequest. That name hides what the request actually does. A few lines also carry noise: a redundant cast on the app bar lookup and a throwaway local for the AppController instance. These should be tidied so the code reads plainly, with behavior unchanged.

DeleteChatGroup builds a JsonRequest that POSTs to Constant.Chat_Base_Url and names it updateRequest. The name looks copied from an update routine, and anyone reading it could think the method edits a group rather than deleting one. I'm renaming it to deleteRequest. The request's setup stays the same: its method, URL, listener and params override are untouched. The method then keeps AppController.getInstance() in a final local that is used exactly once. I'll call addToRequestQueue on the instance directly, which also drops the name "instance".

In the toolbar setup, the (AppBarLayout) cast on findViewById is redundant, because the generic findViewById already infers the type, as the CollapsingToolbarLayout lookup just above it shows. Removing the cast changes nothing at runtime. All of this is cosmetic, so I expect no test to need changes. A manual check that the group delete still reaches the queue and that the collapsed title still toggles would confirm it. No other file refers to these locals.